In scrolling lists, the image helpers in GlideUtil sometimes show the wrong picture. When an ImageView is recycled for another row, a slow request from its previous row can finish later and overwrite the image meant for the new row. This happens both when the new row has a real URL and when it has no URL and should show the error image. The aim is for each view to show the result of its latest load only. Earlier loads for that view should no longer reach it, and the existing crossfade, transforms and error image should behave as they do now.

Several GlideUtil methods build RequestOptions with a placeholder, an error image and a round or circle transform, then branch on the url. If the url is null or empty, they load errorImage into an anonymous SimpleTarget. Otherwise, in the circle-transform methods and a later one, they load the url into another anonymous SimpleTarget whose onResourceReady sets the drawable on the ImageView. A SimpleTarget has no link to the view, so Glide cannot tell that two requests compete for the same ImageView. When a list recycles a view, the older request is never cancelled, and whichever finishes last wins. The existing comment already says this: nothing cancels the older request through the view.

For the url branches, I want the target bound to the view. Replacing the SimpleTarget with a ViewTarget<ImageView, Drawable> built on imageView does this. Glide records the request on the view, so a newer load into the same view cancels the older one. I could switch to into(imageView) directly, but the existing onResourceReady bodies do their own work, so the least risky option is to keep the anonymous class and its overrides and change only its base. For the empty-url branches, I call Glide.with(context).clear(imageView) before loading errorImage. That cancels any view-bound request still pending on the view, so a late url result cannot replace the error image. I add this clear to every empty-url branch that loads the error image, including the two rounded-image methods near the top.

A few things need a look. A ViewTarget waits for the view to be measured before loading, whereas SimpleTarget used its own size. Views with zero or wrap_content sizes may now decode at a different size, or wait until layout. In the method that already calls override(width, height), that should not matter. ViewTarget also stores its request in the view's tag, so any code that calls setTag on these ImageViews will probably conflict and needs checking. The error-image load itself still goes into a SimpleTarget, so the clear is what protects that branch. I also need to check that the base ViewTarget's cleared and failed callbacks leave the view in a sensible state when a request is cancelled.

A test should use one ImageView as a recycled row would. Start a slow load for url A, then at once load url B into the same view, and check that the final drawable comes from B. Then load A again followed by an empty url, and check that the view ends up with the error image, not A.